The memory cache size calculation hard-codes its tuning factors as bare numbers (0.1f and 0f) at the call site, and its parameters use an unclear `m`-prefixed style that suggests they are fields. The factors should be named values kept with the other shared business settings, and the parameter names should be clearer. The cache size the app computes must stay exactly the same.

Right now `MemorySizeCalculator` sets `memoryCacheSize` to 1 on a low-end device. Otherwise it calls `getMaxSize(context, 0.1f, 0f)`. That returns 1 for a null context and in one other case, and otherwise rounds the memory class in bytes times the factor. The comment notes that a class of 256 gives 26843546. The two literals carry no meaning at the call site, so I want them as named constants in the business constants file next to the other shared values, and I'll import them here. I'm keeping them as shared constants rather than private values in this class, so all tuning knobs live in one place. They must keep the current values, 0.1f and 0f, so that the init comment ("a tenth of the app's memory class") and the 256 example stay true. I'll also rename `mFactor` and `mLowMemoryMaxFactor` to `factor` and `lowMemoryMaxFactor`, since they are parameters, not fields. Whether `lowMemoryMaxFactor` feeds into the result anywhere in `getMaxSize` still needs a look.

This is part of a broader naming cleanup. It also fixes the `FUSION_URL_SENSITIVE_KRY` typo, renames the misleading `context` property in `ResourceCacheItem` to `settingSupervisor`, and drops a needless `!!`. A test should show that behaviour doesn't change: a low-end device or a null context still yields 1, and a memory class of 256 still yields 26843546.